When a comment contains emoticon codes, the width used to lay out its text is wrong. The character that follows an emoticon is measured incorrectly, and emoticon codes at or near the very end of a comment are not recognised at all. Width measurement needs to match the text that is actually displayed, so that line wrapping stays correct.

In the loop over comment_str, `c` is read from `charAt(i)` at the top of each pass. Only after that does the `empytDetail` branch advance `i` past a matched emoticon code. So on the pass after a match, `c` still holds the emoticon's second character, not the character at the new index. That stale character is what `getCharWidth` and the newline and space checks get. I will read `c` after the skip. Because the skip can land exactly on `comment_str.length()` when the code ends the string, I will break out in that case rather than call `charAt` out of range.

The lookahead guard `i + 11 < comment_str.length()` requires twelve characters to remain even for the 10-character probe. That is why codes within the last eleven characters are never matched. I will gate the 10-character substring on `i + 10 <= length` and give the 11-character fallback its own `i + 11 <= length` check, so neither substring runs past the end. Tests should cover a 10-character and an 11-character code ending the string, a code followed by a newline or space, and a string shorter than ten characters.